The enter-email bottom sheet in the receipts flow no longer builds against the current shared APIs: the result exchanger, the coroutine-launch wiring for its list, button and submitting-state collectors, and the base fragment's screen flags. The screen should compile again and keep its behaviour. When the sheet is dismissed, its result (whether the email was updated) is handed back under the state id it was opened with. The three collectors run only while the view is at least STARTED. The screen still reports itself as a deep-discount screen and not as a browser page.

Today `onDismiss` calls `viewModel.exchanger.sendResult(viewModel.resultKey, viewModel.resultValue)`. The exchanger probably now exposes `setValueForKey` with the value first and the key second, so I have to swap the argument order, not only rename the call. Passing the key in the value slot would quietly send the wrong result. The view model has to give the fragment `resultKey` and `resultValue`, which read `stateId` and `isEmailUpdated`. `stateId` comes from the "FOR_ID_STATE_KEY" argument with `orEmpty()`, so if the sheet is dismissed before `start()` runs, the key is an empty string. That is worth keeping in mind, but I'm not changing it here.

In `onViewCreated`, each `launch` currently gets a collector object directly as its `block`. `launch` wants a suspend lambda on `CoroutineScope`, and the collectors probably aren't that function type. I'll wrap each one in a lambda that builds the collector and calls its `collect()`. I could instead make the collector classes implement the function type themselves. Wrapping keeps them plain objects and leaves the call site showing clearly what runs. The collectors stay in `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`, so they are still cancelled when the view goes away.

The base fragment apparently declares `isDeepDiscountScreen` and `isBrowserPageScreen` as properties now. I'll override them as getter properties, returning true and false as before. The same API update reaches the view model's field and button state parameter names, the email-loading and submit helpers, and the error and snackbar calls; those files need matching edits.

A test should check three things. Dismissing the sheet delivers `isEmailUpdated` under the `stateId` key, in that order. The collectors stop once the view is destroyed. The two screen flags keep their values.